The Compose restart lambdas in this code refer to runtime types and helpers by short, unclear names, such as androidx.compose.runtime.a, androidx.compose.ui.d and Unit.a, and they go through local flag-update wrappers. The code should use the real public Compose and Kotlin API names so that it reads clearly and builds against the real libraries.

Right now ToolbarInvoker.invoke casts its composer argument to androidx.compose.runtime.a. It sets bit 0 on its stored flags and passes the result through ChangedFlags.update before calling CardElementsKt.cardList. It then returns Unit.a. None of these are names the Compose or Kotlin APIs expose. The sibling lambdas have the same problem: ScreenContentInvoker, RecomposeLambda, ComposeCallback and others use ChangedFlags.update or ComposeUtils.updateChangedFlags, and some type modifiers as androidx.compose.ui.d. The fix is to name the real things: Composer, Modifier, Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags.

I could keep the local ChangedFlags wrapper and only fix what it delegates to. But calling the runtime helper directly removes a layer. It also makes every restart lambda read the same way. The flag arithmetic has to stay exactly as it is, including this.flags | 1, so recomposition behaviour does not shift. The same renames need to go through all the other lambdas. After that I still need to check whether anything else calls ChangedFlags or ComposeUtils. A compile against the real Compose runtime is the main test. A recomposition test should confirm that cardList still sees bit 0 set.